A paged list whose first page fits on the screen never loads its next page. Paging only starts when the user scrolls down to the last item, and a list that can't scroll never gets there. Dragging up at the end of such a list should load the next page, just as reaching the last item does.

Today onInterceptTouchEvent in PullToRefreshBase only checks for a downward drag past mTouchSlop at the top, when the mode is PULL_FROM_START or BOTH and isReadyForPullStart() holds. Paging depends on subclasses such as PtrRecyclerView calling onReachEnd() once a scroll reaches the last item. A RecyclerView whose ten rows all fit on the screen has no room to scroll, so that call never comes.

I'll add a branch to the same intercept method. On an ACTION_MOVE where the finger has gone up by more than mTouchSlop and mRefreshableView.canScrollVertically(1) is false, it calls onReachEnd(). It returns mDragging as before, so the gesture isn't stolen. I'm checking canScrollVertically rather than a subclass's item position so that every refreshable view gets this, and so a list that can still scroll keeps using its own scroll path. Mode gating and guarding against repeats should then come from onReachEnd() itself, which I still need to confirm. A single drag delivers several moves and could call it more than once. I'll also update the class comment and the PtrRecyclerView javadoc. The test uses a tall screen so that page 1 can't scroll. It asserts that, performs a synthetic drag up on the PtrRecyclerView, and expects 12 items.